The start page flow's helper classes need to move from the logo screen to the home screen. That happens either straight from the logo with no ad, or after the start page ad image has loaded, handing the ad data to the tab screen. Today they have no clear way to ask for either case.

LogoActivity already reaches its internals to helper code through static accessors, such as the one just above that returns activity.mainHandler. Moving to home is done by enterHomePage, which takes a boolean and a StartPageData. Only two combinations make sense: true with null when leaving from the logo, and false with the loaded data when the ad is shown. Exposing enterHomePage itself would let a caller pass a mismatched pair, such as true with data, and the bare boolean says nothing at the call site. So I am adding two named static wrappers, enterHomeFromLogo and enterHomeWithAdv, each fixing its combination.

The wrappers add no checks of their own. A null passed to enterHomeWithAdv still reaches enterHomePage as false with null, so callers should pass only data whose image has loaded. The callback and listener classes that leave for home probably need to switch to these wrappers. That still needs a look. A test should pin down that enterHomeFromLogo calls enterHomePage with true and null, and that enterHomeWithAdv calls it with false and the same StartPageData instance.